The key 13 sign-up handler still reports the registered event through the old `sa` analytics tracker. The app is moving event tracking to the project's own tracker in `org.welnovel.eventracker`. Registration success needs to go there too, so the sign-up counts stay in one place.

Today, when `Key13LogHandler` gets a `SignUpSuccessInfo`, it queues the serialized line tagged with log_key 13 through `LogStatisticManager.addJsonLog`. It then calls `AnalyticsTracker.track(TrackEvent.REGISTERED)` from the `sa` package and returns true. The existing comment says this order matters: the registered event is tracked only after the key 13 line is queued. I want to keep that order and change only the destination. I'll swap the `sa` imports for `org.welnovel.eventracker.EventTracker` and call `EventTracker.trackEvent` with its nested `TrackEvent.REGISTE` constant. I'm not renaming that constant, even though the spelling is unclear. Other call sites probably depend on it.

The non-SignUpSuccessInfo branch stays as it is. Other handlers that still import `sa.AnalyticsTracker` need a look, so the migration is consistent. A test should confirm that a `SignUpSuccessInfo` queues the key 13 line before firing exactly one `REGISTE` event, still returns true, and that other objects fire nothing.